Every app-level Robolectric test (the bus feed, orders, start, tabs and background-work tests, and the wizard base) starts the stand server as a proxy, then a new app process, and closes the server afterwards, each with its own copy of that setup. The copies can drift apart, and a new test has to remember the order: servers first, then the process. I want that lifecycle written once and shared, with every test keeping its current behaviour.

Right now BusFeedTest holds its own `stand` field. Its `start()` creates the `StandServer`, calls `useAsProxy()`, then `newProcess()`, and only then resets `BusSortState`, destroys the feed component and launches `AppHost`. Its `@After` closes the server. OrdersTest, StartTest, TabsTest and BackgroundWorkTest carry nearly the same block word for word, and WizardApp has it too. I'll pull it into one abstract `AppTest` in the start package that owns a protected `stand`. Its `@Before` starts the server and the new process, and its `@After` closes the server. JUnit 4 runs superclass `@Before` methods before the subclass's, so BusFeedTest's `start()` still runs after the servers and the process exist. Its lambda over `stand.https.requestCount` keeps working through the inherited field. The superclass `@After` runs after any subclass teardown, so the server still closes last.

Names matter here. The base methods are final Kotlin functions, so a subclass can't reuse `startServers`. BackgroundWorkTest's remaining reset of Telemetry, UserWay and the tracker therefore needs its own method name. BusFeedTest's `start` doesn't clash. WizardApp installed `DeviceKeyStore` before `newProcess()`. With the base running first, the install now comes after the process is set up. The process is created lazily on first use, so this is probably fine, but it needs a look. The existing tests passing unchanged is the check that the order still holds.